Every sync task builds its endpoint URL from its own hardcoded base address, and these addresses don't even agree with each other: different tasks point at different hosts. Requests should all go to one configurable API host, so that the app talks to a single consistent backend and switching environments doesn't mean editing every task.

Right now CommentPostTask starts each of its URLs, for the first comment path, the thread comments path and the second comment path, by appending a literal base ending in "rest_api/v2/" to the service's shared StringBuilder. The sibling syncables do the same thing, and they disagree on the host. That drift is the bug. Introducing a per-class constant would only move the problem around. I'll read the base from a single shared field, app.network.ApiHost.url, and keep appending "rest_api/v2/" after it, so the path segments and the order of the builder calls stay exactly as they are.

The value in ApiHost.url has to end with a slash, because nothing inserts one before "rest_api". I'll still need to look at how that field gets initialised and confirm it's set before any syncable runs. This has to change in every syncable that builds these URLs, not just this file. A useful test builds a comment URL for a known id with a stub host and checks the full string, for example host + "rest_api/v2/comment/42".